The icon tint on this screen has the two colour choices backwards. With no colour chosen, or choice "1", it shows orange, and choice "2" shows cyan. Other screens show cyan for the default and orange for "2". Every screen should use the same colour for each choice so the look is consistent.

Bei1Activity reads the "color" value from the colorr preferences. If the value is "2" it tints imageview1 with MULTIPLY using 0xFF00BCD4 (cyan). The else branch covers an empty value and "1", and it tints with 0xFFFF6F00 (orange). The same pair is swapped in OrbaActivity and in ProgramActivity's shapes and icons, so the fix is to swap the two literals here to match.

I could restructure the branching to look like OrbaActivity's flat checks, and that would not change how values outside "1" to "5" are handled. Here they fall into the "2" to "5" group and get no filter, while the else branch only sees empty or "1". Swapping the two constants keeps that behaviour and fixes only the mapping. Choices "3" onward keep their colours. A test should store "2" in colorr and check that imageview1 on both Bei1Activity and OrbaActivity carries an orange MULTIPLY filter. A default case expecting cyan would also be worth adding.